The setup and teardown code in ArtworkLoadController is noisier than it needs to be. The constructor builds the artwork observer and the two lazy source initializers in throwaway locals and then copies them into fields. The register and unregister paths each declare a local `context` that only repeats the `context` field. This is a readability cleanup with no change in behavior. Each field should be assigned directly, and the code should use the field it already has, so that readers do not mistake the locals for meaningful state.

The constructor currently creates an ArtworkObserver bound to a main-looper Handler and stores it in a local `observer` before assigning `artworkObserver`. It does the same for two SourceInitializer instances, tagged `(byte) 0` and `(byte) 1`, which are held as `providerInit` and `settingsInit` and then wrapped in `LazyKt.lazy` for `providerSource` and `settingsSource`. None of these locals is used again. Later, the method that registers the package receiver and the method that unregisters the content observer each declare `Context context = this.context;`. The first passes it to `ContextCompat.registerReceiver`. The second passes it to `getContentResolver().unregisterContentObserver` and `WorkManager.getInstance(...).cancelUniqueWork("ArtworkLoadPeriodic")`. The local only shadows the field and holds the same reference.

I plan to inline the constructor temporaries into direct field assignments and delete both shadowing locals, so that `context` resolves to the field. I keep the order of construction. The observer is still built before the lazies, and the lazies stay lazy, so no SourceInitializer runs earlier than it does now. I considered keeping the locals for the moment when I need to debug, but they add nothing, and the field reference is the clearer choice. This is only valid if `context` is never reassigned, which I should confirm, ideally by checking that the field is final.

Nothing outside this class needs to change. Existing tests for register and unregister should keep passing without edits. The behaviors worth keeping pinned down are that the receiver is registered with the field context, and that teardown unregisters `artworkObserver` and cancels the "ArtworkLoadPeriodic" work.